The Robolectric tests wait for work that finishes off the main thread, and each test writes its own wait loop. These loops sleep 40–100 ms between checks and have ad-hoc caps. Some drive the main looper and some do not. Many never fail if the condition never arrives, so a timeout shows up later as a confusing error. The tests should wait the same way everywhere, and a wait that times out should fail clearly where it happens.

In this test class, pick waits for the result text with (1..300).firstOrNull { Thread.sleep(50); phone.has(until) }. It throws away whether the wait succeeded. The save test maps texts() over up to 500 sleeps of 40 ms and falls back to a fresh texts() call before asserting on detail_title. Other tests repeat the same pattern with their own counts and sleeps. ShareActivityTest also calls ShadowLooper.idleMainLooper itself, and ClaimReportTest calls app.nodes() between checks. So whether the looper gets pumped depends on who wrote the loop.

I want one waiting helper on the driver, until { condition }. It returns a Boolean, so callers can wrap it in assertTrue and print texts() as the message. Here pick calls phone.until { phone.has(until) }, and the save test asserts phone.until { phone.has("detail_title") } directly. Where a check used to come after the wait, as with "Nothing overdue or due today" in HomeTest, it should go into the condition itself. Otherwise it could be read too early. The helper's pumping and timeout still need a look, because the looper-idling in ShareActivityTest is dropped on the expectation that until does it. To test this, a wait that is never met should fail at its assert, and the existing flows should still pass.